Saving a system setting without a download rate limit fails today. The add or update call ends in an error even though the row (and, for updates, the cached settings) has already been written. Clients that only change a field such as the download path should be able to leave the rate out. Both requests should succeed, and the bandwidth limit currently in force should stay untouched.

Right now addSysSetting inserts the row and then, whenever the insert count is positive, calls Integer.parseInt on getDownloadRateLimiting(). updateSysSetting works the same way: it reloads the row, pushes it into SystemApplicationContext, and then parses the rate from the input object. A missing rate makes parseInt throw a NumberFormatException after the database and cache work is done, so the caller gets an error for a write that actually happened. The update path takes the limit from the possibly partial input rather than from the reloaded row, so a partial update without a rate hits this every time.

The smallest fix that matches the intent is to skip DownloadFileContext.setBandwidthLimit when the incoming rate is null and leave the current limit as it is. I won't fall back to the reloaded row's rate. That would change behaviour for callers who never sent a rate, and add has no reloaded row at all. A non-numeric rate still throws after the write, so that case stays out of scope. Both service comments need updating to say that only writes carrying a rate apply the limit. The new test reads the current downloadFilePath and adds a setting with only that field, expecting code 200. It then updates by the returned id with only id and path, also expecting 200, and cleans up by deleting the row.